The image-and-video screen, where a user uploads a cover image and a video and then publishes them for review, no longer builds against the current model-layer and callback API. Sibling screens have moved to the renamed repository methods and to the standard onError callback on ApiSingleObserver, but this activity still calls the old names. It needs to compile and work again without changing its behaviour: the same uploads, the same retry dialog on failure, and the same "published, awaiting review" toast on success.

This activity uploads the cover through ModelRepository.uploadFile, and the video the same way. It then calls ModelRepository.publishVideo with both urls. Each ApiSingleObserver overrides onError2 to hide the loading state and either toast the message or call showRetryDialog. The observer callback and the repository methods now go by different names across the project. LoginPhoneActivity and TPLoginActivity already override onError, and PostPresenter calls ModelRepository.uploadVideo. So these calls no longer resolve, and probably onError2 no longer exists to override.

The fix is a mechanical rename. The cover and the video both go through ModelRepository.uploadVideo, publishing goes through ModelRepository.updateMedia, and every onError2 override becomes onError. I am keeping the single upload call for the cover instead of switching it to the image-only upload that PostPresenter uses. That upload belongs to the blog feature. This screen probably relies on the endpoint behind uploadVideo accepting images as well as videos. I should confirm that before leaving it as is. The bodies of onSuccess and onError stay the same. So do the cancelled check and the submitting flag set before publishing.

I need to check that ApiSingleObserver really declares onError(String) for subclasses to override. Otherwise the renamed methods do not compile, since each one carries @Override. A manual test should cover three things: a failed video upload shows the retry dialog, a failed cover upload does too, and a failed publish hides the loading state and shows the server message.